The discovery index calls, both logged-in and no-login, still go through the old request base class. The other API classes are being moved onto the newer client data layer. Discovery should move too, so that token handling, visitor requests and server-address lookup work the same way across every API class. The endpoints and results must not change.

Right now `DiscoveryApi` extends `BaseApi`. `getDiscoveryList` calls `sendRequest` with `getServerUrl()` plus "/auth/discovery/discoveryIndex.do". `getDiscoveryListUnauth` calls `sendRequestWithoutLogin` on the same path without /auth. Both parse into `DiscoveryListRes`. Its sibling classes are switching to `ClientDataSupportV3`. Leaving this one behind would split request behaviour across two base classes.

I'll change the superclass and map each call one to one. The logged-in request goes to `postDataWithAccessToken`. The no-login request goes to `postDataForVistor`. `getServerUrl()` is replaced by `getHttpIpAddress()`. I could keep `BaseApi` and have it delegate internally, but that would hide two request paths behind one name. Inheriting the new base directly matches the other classes.

The main edge case is keeping the visitor call on the visitor method, so it doesn't start needing a login. I'll keep the paths and the response class exactly as they are.

Some things still need a look:
- whether `getHttpIpAddress()` returns the same base address that `getServerUrl()` did,
- whether the new methods handle a missing response the same way,
- whether callers construct `DiscoveryApi` the way the new base expects.

The unused `tag` and `context` fields stay as they are. A test should confirm:
- both URLs are unchanged,
- the auth call sends the access token,
- the unauth call sends no token,
- both parse into `DiscoveryListRes`.